Self-updates currently save the downloaded package to a "taobao" folder on the memory card whenever one is mounted, where other apps can write to it. Updates should always go to the app's own cache folder, whether or not a card is present. When a finished download fails the package check, the progress dialog stays open and the notification still says "downloading"; instead the dialog should close, the notification should report the failure, and a forced update should close the screen. The percentage shown for large packages is also wrong, which confuses users.

In UpdateHelper the download directory is chosen by UpdateUtil.hasStorage(true): with a card it is Environment.getExternalStorageDirectory() plus "taobao", created if missing, otherwise activity.getCacheDir(). I'll drop the branch and always use getCacheDir(), which also removes the Environment import. Other apps cannot write there, and the installer can read the file provided the downloader makes it readable afterwards; I believe it does, but that step still needs a look before I rely on it. MainActivity has the same directory choice and a similar listener, whose failure branch does not delete the file, so it gets matching edits.

In the failure branch of the completion callback, the current code deletes a completed file that fails the check and calls finishByStop with the downloading_hint text, but leaves mProcessDialog showing and keeps mNotification, mProcessDialog and mDownloader set. I'll dismiss the dialog, pass finish_error_text to finishByStop with the last mDownloadedSize and mTotalSize, null the three fields the way the success branch does, and finish the activity when mForce is set, matching what a cancel does in force mode. Nulling mDownloader matters so the next attempt starts fresh rather than reusing a finished one.

In onProgress, process * 100 / total is int arithmetic and overflows once process passes about 21 million bytes, giving negative or wrong percentages. Multiplying by 100L keeps the product in long; the result is only concatenated into a string, so no cast is needed.

Tests should pin down that with external storage reported as mounted the package still lands in the cache folder, and that a package not signed like the app closes the dialog, sets the notification ticker to finish_error_text, and leaves a non-forced activity open.